The auto-reply delete adapter extends a class and overrides methods whose names are opaque: d_2, b(), d(), Z(), G(). Nobody can tell what it does without tracing those types. It should read in terms of the Room and SQLite adapter API it actually implements, matching the sibling adapters, with unchanged behaviour.

AutoReplyDeleteAdapter extends j1.d_2. It overrides b() to return the DELETE-by-id query and d(f_2, Object) to bind the entity's id. On the statement it calls Z(1) for a null id and G(1, long) otherwise. Going by use, these act as Room's EntityDeletionOrUpdateAdapter with createQuery and bind, and as SupportSQLiteStatement's bindNull and bindLong. The sibling adapters (the auto-reply update, chat delete, message delete and message update adapters) are being moved to those names at the same time. So I switch this class to the real superclass and statement type and rename the overrides and calls.

The behaviour must stay identical. The query string is unchanged, and a null id still binds NULL to index 1, so "id = NULL" deletes nothing. I keep the argument order (index, value). The quirky reversed order only affected V versus bindDouble in the update adapters and doesn't touch this file. It is worth a check that the superclass's abstract methods really are createQuery and bind, so the overrides still compile. A test should delete a saved AutoReplyText by id and confirm that a null id removes no rows.